When the join-people response fails to parse, the listener shows the "server hiccup" toast and then still reports success, passing whatever result the owner held from before. Callers then act on stale or empty data. A parse failure should be reported to the callback as an error instead.

Right now JoinPeopleListener parses the response with JSON inside a try block and assigns owner.result. When parsing throws, the catch block only shows the toast. Control then falls through to callback.onJoinPeopleSuccess(owner.result), so the caller gets a success call carrying the earlier value. That value is probably null or stale from a previous request. The UI therefore treats a failed load as a good one.

I'll make the catch block report the failure and stop there. It calls callback.onJoinPeopleError with a Volley ParseError that wraps the caught exception, then returns before the success call. I'm keeping the toast so the user still sees a message. I still need to check that BaseObjectCallback43 declares onJoinPeopleError with a signature that takes a VolleyError, and that its implementations handle it. A test should feed malformed JSON and check two things: onJoinPeopleError gets a ParseError, and onJoinPeopleSuccess is never called. Valid JSON should still reach onJoinPeopleSuccess with the freshly parsed result.